The VIP plan adapter has redundant code that the Kotlin compiler flags. It calls `.toString()` on a String that is already a String, and it casts iterator elements to a type they already have. Clean these up so the file builds without those warnings and reads clearly, with no change in behaviour.

In the binding code, `DecimalFormat.format` already returns a String, so calling `.toString()` on it before assigning `openVipPlanMembershipPrice.text` does nothing. In `selectOpenVipPlan`, the iterator is explicitly typed as `Iterator<VipConfigsBeanModel.ResultBean>`. That makes `iterator.next()` already a `ResultBean`, so the `as` cast is a no-op that the compiler warns about. I drop both so the code says what it means.

I thought about rewriting the loop as a `forEach` over `data`. The task is only removing noise, though, so I keep the iterator loop as it is. The displayed price text, the "#.##" formatting and the selection logic should all stay the same. This part of a wider cleanup; elsewhere, literal intent keys are being replaced by shared `IntentUtil.Key` constants. A test, if any, would check that the formatted price still shows as before and that selecting a position leaves exactly one plan with `isSelect` set.